The timestamps in shared or exported Adobe file names use a 12-hour clock with no AM/PM marker. As a result, a morning export and an evening export at the same clock time get identical names, and the names don't sort in time order. The timestamp should use a 24-hour clock.

In the filename builder of ShareAsyncTaskFactory, the notebook name is sanitized, an underscore is appended, and the time is formatted with the pattern "yyyyMMdd_hhmmss". The "hh" field is the 12-hour hour (01–12) with no AM/PM marker, so 3 PM and 3 AM produce the same string. Exports made twelve hours apart on the same day can collide, and sorting by name misorders them. The smallest fix is to use "HH", the 0–23 hour field. I prefer that to adding an "a" marker because an AM/PM marker depends on the locale, sorts poorly, and makes names longer.

The caller that builds single-page PNG names, ShareAdobePagesAsyncTask, has a comment showing the pattern, so it needs to change to match. A test should pin an afternoon time and check that the hour comes out as 13–23, and pin midnight and check that it comes out as 00, not 12.